The utility class still contains unexplained magic numbers. The progress dialog is built with a bare integer theme value of 1, and the local-midnight timestamp uses a raw 86400000L for the length of a day. Readers have to guess what these mean. Both should be expressed with the platform's named values, so the intent is obvious and the code is easier to maintain, with no change in behaviour.

Right now createProgressDialog passes the literal 1 as the theme argument to the ProgressDialog constructor. The todayStart field shifts currentTime by the default time zone's offset, divides by 86400000L, multiplies back, and then removes the offset again. Both numbers are correct but say nothing to a reader. ProgressDialog.THEME_TRADITIONAL is the framework constant for the value 1, and android.text.format.DateUtils.DAY_IN_MILLIS is the one-day constant, so I'll use those and import DateUtils. I'm not writing my own constant because the framework already names these values, and reusing the standard names is clearer than a private duplicate.

Behaviour has to stay identical. THEME_TRADITIONAL equals 1, and DAY_IN_MILLIS is a long equal to 86400000, so the integer division and truncation in todayStart work exactly as before, including the offset handling. THEME_TRADITIONAL is deprecated on newer APIs, so it may raise a deprecation warning, but the runtime effect is unchanged. A test would check that todayStart still lands on local midnight and that the dialog still shows the same styling. Other files in the project probably carry similar literals and may need a look.